On the paid-orders screen, order pictures can end up on the wrong order or stay on a row that has no picture. This happens after the list reloads while pictures are still downloading, and when list rows are reused while scrolling. A malformed image address can also break loading, and leaving the screen while the loading dialog is up leaves that dialog's window behind. Each order should show its own picture or the placeholder logo, and leaving the screen should be clean.

Right now the worker thread walks `jArray` and calls `image.put(i, getHttpBitmap(...))` directly from the background thread. The key is just the loop index. The adapter reads `image` on the main thread by list position. If `list` is cleared and refilled while an older thread is still downloading, that thread writes bitmaps under indices that now belong to other orders. The map is also written off the main thread while `getView` reads it. In `getView`, a row with no image only gets `setBackgroundResource(R.drawable.dd_log)`. A recycled `entry_image` keeps its previous bitmap on top of that background. And `getHttpBitmap` carries on with a null `myFileUrl` after a `MalformedURLException`, which will probably fail at the connection step.

I'll snapshot `list` into `rows` before starting the thread and keep the download itself on the worker. The store then goes through `handler1.post`, which looks up `list.indexOf(row)` and only stores the bitmap if the row is still present. This keys the picture to the order rather than to a stale index, and it keeps every map write on the main thread. A generation counter would also work, but the other list screens get the same snapshot-and-post treatment, so the screens stay consistent. One edge: two orders with identical JSON strings would both resolve to the first match. That seems acceptable.

I'll also clear the image bitmap before setting the placeholder, return early from `getHttpBitmap` when the URL is null, and dismiss `progressDialog` in `onDestroy`. Tests should cover: reloading mid-download and checking that each order's picture matches; scrolling past orders without images; a bad image address; and finishing the activity while the dialog is showing.